The related-content list fragments still call the recycler view and divider helper through short, unclear names such as `r` and `createDivider`. The cross-file rename of these APIs to readable names needs this fragment to follow, so it compiles and keeps its divider behaviour.

SpecialListFragment gets its list divider from DividerFactory.createDivider(activity) and attaches it with recyclerView.r(divider). It does this right after setting the LRecyclerViewAdapter, before it disables paging and pull-to-refresh. The names are being replaced across the project. The factory method becomes listDivider, and the short recycler calls become the standard ones: addItemDecoration, smoothScrollToPosition, forceToRefresh and setFooterViewHint. Once that happens, the old calls here will probably stop compiling. RecommendListFragment and BaseLRecyclerViewFragment make the same two substitutions, so this fragment should match them.

I am only renaming calls and changing no behaviour. The divider is still built from activity, it is still added once when the list is shown, and the error type 4 plus the noMore and refresh settings stay as they are. I still need to check that listDivider returns the same decoration that createDivider did. A quick check should confirm that the special list still shows dividers between topics and builds cleanly.